The article header binding for the BBS article screen still calls framework helpers through short, unreadable names. It uses e(...) to load drawables, android.databinding.l.a(...) to load colors, and android.databinding.a.ar / a.ax methods to set text, the right-hand drawable and the background. Other binding classes in the project already use the descriptive data-binding API names. This file should do the same, so that the follow button, order icon and header texts read clearly and can be maintained. What the screen shows must not change.

In executeBindings, this header binding works out the follow button's background, text and text color from viewModel.follows, and the order icon from viewModel.isOrderDesc. It then pushes those values and the article fields (title, author nickname, create time, view count) onto the views, each group guarded by its dirty-flag mask. The logic is fine. The problem is that every framework call goes through opaque names. Drawables come from e(R.drawable...), colors from android.databinding.l.a(getRoot(), ...), text from android.databinding.a.ar.a, the right drawable from a.ar.c, and the background from a.ax.a. The generated comments beside them ("read viewModel.follows ? @drawable/...") already say what each call means, so the names are the only thing out of step.

Several sibling bindings are being moved to the readable API at the same time. In BalanceRecordItemBinding and BankStatisticsRecordItemBinding, a(root) becomes setRootTag, f() becomes invalidateAll, j() becomes requestRebind, the l.a color calls become getColorFromResource(getRoot(), ...), and TextViewBindingAdapter.a becomes setText. ItemFansBinding now calls getDrawableFromResource(getRoot(), id) and getColorFromResource(getRoot(), id). I want this file to match those call shapes exactly, and in particular to pass getRoot() as the first argument to the drawable helper. A one-argument form would drift from the other bindings.

The mapping I'll use is one to one. e(id) becomes getDrawableFromResource(getRoot(), id). l.a(getRoot(), id) becomes getColorFromResource(getRoot(), id). ar.a(textView, text) becomes TextViewBindingAdapter.setText. ar.c(textView, drawable) becomes TextViewBindingAdapter.setDrawableRight, since orderIconData goes on the right of orderText. ax.a(view, drawable) becomes ViewBindingAdapter.setBackground for followLayout. I'm not touching the ternaries, the dirty masks (0xc1 for the order icon, 0x85 for the follow group) or the plain setVisibility and setTextColor calls. The comment noting that articleData may be null in the BBSArticleActivityViewModel helpers also stays as it is.

The edge cases are the null paths. When the order branch isn't taken, orderIconData is set to null. That null then reaches setDrawableRight, so the named adapters need to accept null just as the old calls did. I should confirm that they clear the drawable rather than throw. The text values can be null too, for example when the article is absent, and setText has to accept that. followTextColor is an int from getColorFromResource, so the setTextColor call keeps its type. The resource lookups keep the same resource ids and the same root view.

Beyond this file, I need to check that the ViewDataBinding base class in this project really exposes getDrawableFromResource(View, int) and getColorFromResource(View, int) to subclasses. I also need to check that android.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter provide setText, setDrawableRight and setBackground with these signatures. Otherwise the file won't compile. Any other binding that still calls e() or the a.ar helpers probably wants the same treatment, but that is separate.

A test should bind a model with follows true and then false. It should check that followLayout's background, followText's string and color, and followedFlag's visibility flip between the two resource sets. It should also toggle isOrderDesc and check that the right compound drawable on orderText switches between the desc and asc icons. Finally, it should bind a null article and confirm that the title, author, time and views texts end up empty without a crash. The results should match what the screen showed before the rename.